Several local names in the action bar menu class are misleading. The target fragment read back in onCreateDialog is held in a variable called dialogFragment. The AlertDialog.Builder is called dialogView, though it is not a view. The row view in listViewItemViewForRow is called snsItemView, though nothing about it is SNS-specific. The same kind of cleanup is under way elsewhere, including a misspelled back-stack count accessor. The names should say what each value actually is, so the menu code reads correctly and is easier to maintain. Behaviour must not change.

Right now onCreateDialog reads getTargetFragment() into a local named dialogFragment. If that fragment implements ActionBarMenuDelegate, it becomes mDelegate. The method then builds the dialog through a local AlertDialog.Builder named dialogView. It sets a null title, inflates R.layout.layout_actionbarmenu as the content view, wires up mListView, and adds a "取消" negative button with a null listener. Finally it creates the AlertDialog from that builder. Separately, listViewItemViewForRow either creates an ActionButtonItemView or casts the recycled convertView to one, sets its titleLabel, and returns it, all through a local called snsItemView.

None of this is wrong at runtime, but the names mislead a reader. dialogFragment suggests the menu itself rather than the fragment that set it as a target. dialogView hides that it is a builder, and it sits right next to a real view, contentView. snsItemView is an unclear leftover for a generic action button row. I will rename them to targetFragment, builder and itemView. These are the plain names the surrounding code already suggests through getTargetFragment and AlertDialog.Builder. They are all method locals, so no callers or subclasses depend on them. There is nothing to migrate beyond these two methods.

The one thing I have to watch is that every use gets renamed together. In onCreateDialog that means the instanceof check and the cast into mDelegate, and on the builder the setTitle, setView, setNegativeButton and create calls. In the row method it means both branches, the setText call and the return. A missed use would probably not compile, since the old names go away. The comments about the target fragment set in init() and about the single row type remain accurate and can stay as they are.

Other files are getting the same treatment, and there the stakes differ. GSFragment's getCurrnetnBackStackCount becomes getCurrentBackStackCount and now calls GSActivity's renamed accessor. Every caller of the old public name needs updating, which the build will show. No test needs to assert behaviour for this class. At most, a check that the menu still shows the title and button rows, and still reports clicks to the target-fragment delegate, confirms nothing moved.